The asset list screen and the code around it still use the old "QuabeNia" name for everyday concepts. Examples are the injected list provider, the flow controller used for injection, the selected-item parameter, and the list field on the paged assets model. Meanwhile, "brand asset" is the name the team now uses for the same thing. The mixed naming makes the list, search and detail screens harder to read and search through. The wanted outcome is that these identifiers consistently say "brand asset", with no change in behaviour.

Today the list activity injects a `ToolAssetListProvider` under the import alias `QuabeNiaListProvider` and stores it in `quabeNiaListViewModel`. In `onCreate` it calls `QuabeNiaFlowController.getAssetComponent().inject(this)`. When a row is tapped, `onToolSelected(quabeNia: AssetItem)` puts the tool and template ids into the intent for the detail screen. When a page arrives, the `ListSubscriber` adds `landaliaAssetsItem.quabeNiaList.size` to `loadedCount` and hands that list to the adapter. The logic is sound. The problem is only vocabulary. The domain term is now "brand asset", but the code still speaks of "QuabeNia" in names that are read all the time.

I am renaming identifiers, not classes in a way that changes behaviour. The underlying provider type stays `ToolAssetListProvider`, and only the local alias becomes `BrandAssetListProvider`. The field becomes `brandAssetListViewModel`. The flow controller is referenced as `BrandAssetFlowController`, still in the `app.quabenia.flowcontroller` package. The model field on `LandaliaAssetsItem` becomes `brandAssetList`, and the listener parameter becomes `brandAsset`. I am deliberately leaving the activity class names, `QuabeNiaDetailActivity`, the `layoutQuabeNiaList` view id, the package names and the "Landalia" names alone. Renaming activities touches the manifest and possibly intents from elsewhere. Renaming view ids touches layouts. Both are larger, riskier moves that deserve their own step. A wholesale package rename is tempting, but it would bloat the change and mix concerns.

Other files move in lockstep with this one. The search activity has the same alias, field, injection call and list-field reads. The detail activity's alias becomes `BrandAssetDetailProvider`, and its call becomes `getBrandAssetDetails`, so the detail provider's method has to be renamed too. The data model's property and its KDoc change. The list interactor becomes `BrandAssetListInteractor`, implementing `BrandAssetListUseCase`, with its repository field and the mapping lambda renamed. The flow controller class itself must be renamed, and the Dagger component and modules that reference the interactor and use case probably need the same treatment. They still need a look.

There are a few edge cases to watch. `onToolSelected` overrides `ToolSelectListener`. Kotlin allows a parameter name to differ from the interface's, but it may produce a warning, so the interface parameter is probably worth renaming too. `LandaliaAssetsItem` is a data class, but renaming the property does not change the generated `component1` name. Positional destructuring still works, but any named-argument construction of it elsewhere must be updated. Injection order in `onCreate` stays the same, still before the adapter is built, because the adapter needs `authenticatedPicasso`. The request code 2 and the intent keys "key_tool_id" and "key_template_id" are unchanged, so the detail screen's contract holds.

Nothing about paging changes. `loadedCount` still advances by the size of the returned list, and `totalToolCount` still comes from `totalRecords`. Keeping the arithmetic untouched while renaming the field it reads is the main thing to verify by eye. The `isLoading` flag handling stays as it is.

For tests, existing unit tests on the interactor and the provider need their references updated. A test should still confirm that after one page the offset equals that page's `brandAssetList` size, and that the count label uses `totalRecords` rather than the loaded size. An interactor test should confirm that the mapping still yields one item per repository entry. A compile of the full module is the real check that no stale reference to the old names remains.